The app crashes when a push message arrives that has no notification payload, such as a data-only message. Such messages should still produce a notification, using the message text as the body, rather than bringing down the messaging service.

Right now the handler calls remoteMessage.getNotification() three times and reads the title, body and image URL straight off the result. For a data-only message that call returns null, so the first dereference throws a NullPointerException and no notification is shown. I want to fetch the notification once into a local and check it for null before each read. When it is missing, title and image fall back to null, and body falls back to the existing `message` variable. That variable is probably the text already pulled from the data payload earlier in the method, though I should confirm that.

I need to check that the later code handling the image tolerates a null notificationImage, and that the notification builder accepts a null title. A test should send a message with no notification block and assert that no exception is thrown and that the body equals the data message text. A second test should confirm that a normal notification message still uses its own title, body and image.